Several screens, including the tour spot map view model and the merchant category and life video screens, call null checks through a helper named StringUtils3 instead of the common StringUtils. They should all use the one shared string utility so the code base has a single consistent helper.

Right now getTourSpotList in TourSpotMapViewModel imports StringUtils3 and calls its isNull on the selected classify's id before putting spotTypeId into the request map. The same StringUtils3.isNull pattern appears in the merchant category popup, its view models, and the life video and image browser activities. Having a numbered variant of the string helper is unclear and invites drift. The fix is to repoint each import and call to StringUtils.isNull. The call sites and the surrounding conditions stay exactly the same.

I still need to confirm that StringUtils exposes isNull with the same semantics, probably treating null and empty strings the same way. If it differs, the spotTypeId filter and the follow and category checks would change behaviour. Every remaining StringUtils3 reference in the project has to move together, or the build breaks if the class is later dropped. A test should pin down that a null or empty classify id leaves spotTypeId out of the parameters, and that a real id includes it.